When adding a card, the form sends the card to the backend even when the card number field is empty or too short. The add-card flow, like the other card screens, should stop and show an error on the card number field before anything is submitted.

Right now the add-card click handler builds a Card, creates a Token and then always runs Add_Card, whatever validationSuccess would report. validationSuccess itself checks the name, then moves straight on to the month text and later fields, and it never looks at cardno. So an empty or short number goes straight through. I keep the checks in validationSuccess because the error messages and setError calls already live there. I add an empty-number check and a check for cardno.length() under 15 right after the name check. Each one sets an error on edit_cardno and makes result false. The click handler then runs Add_Card only when validationSuccess passes, and otherwise just logs.

The sibling edit and dialog screens get the same two checks with the same messages, so all three screens behave alike. The chain is if/else, so the name error shows first and the card number error only appears once a name is present. A test should fill a short number like "4242" with an empty name and expect "Please Enter Name". Then it adds the name and expects "Please Enter valid Card Number" on edit_cardno. Last, a full 16-digit number should still add the card.